Several model classes, including ReaderRef, still call the Kotlin runtime's Intrinsics helpers for parameter null checks and equality, while the rest of the codebase uses the project's own helper class. Every class should use that shared helper, so none depends on the Kotlin runtime class just for these checks.

Today ReaderRef's constructor checks that bookId is non-null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its equals compares bookId through Intrinsics.areEqual. The same pattern appears in ReaderUiState, AiExchange, AiRawExchange, SearchScreen, ExplainWork, PrepareWork, QuestionUi and SessionLine. Comments in some of these classes already say the null check "goes through d2.j_2.e", so d2.j_2 is probably the project's equivalent of Intrinsics: e for the non-null parameter check and a for null-tolerant equality. I route every call to those methods instead of keeping a partial dependency on the Kotlin runtime. In SessionLine I swap the Intrinsics import for j_2.

The behaviour has to stay identical. I still need to check that j_2.e rejects null the way checkNotNullParameter does, and that j_2.a treats two nulls as equal and otherwise uses equals. A test should pin down that constructing ReaderRef with a null bookId fails, and that equals is true for equal bookIds and false for different ones.